The shared Rx callback class that dispatches on an id no longer matches the rest of the app. Several helpers it relies on for the roaming screen, the feature check, the plan-selection error state, the sphere status error, the telco shop popup, the entertainer payment result and the notification mark-read call have moved, been renamed, or now expose getters instead of fields. The class should build against the current code again. Each case should reach the same screens and data as before, and the roaming list should keep its item order and its switch-row rule.

Today the dispatcher imports predicates and mappers from old packages such as conditions, filters, mappers, functions and items, reads the roaming switch flag through FeatureManager.Holder, and types the plan-selection target as viewstate.StateViewModel. Several cases also read fields directly: quiltFragment.listener, viewModel.popUpSubject with response.popUp, paymentResult on EntertainerViewModel, and factory.remoteSource.api. Those names no longer line up with the classes they point at. The dispatcher needs to be repointed. Each case's control flow should stay as it is.

Most of the work is one-for-one substitution. The roaming predicates become ResponseFilter.addonFilter, ValueMapper.INSTANCE_1, FileContentsAdapter.PREDICATE and ResponseFilter.responseFilter. The mappers become ResultMapper, ModelMapper2.roamingStatus, MappingFunction.roamingCapMapper, JsonFileMapper.CASE_5 and WidgetListParser. These names are unclear on their own, so I have to match each one to the predicate or mapper it replaces by what it does, not by what it is called. If I swap two of them, it still compiles but feeds the wrong section. The field reads become getters: getPopupSubject() with response.popupModel, getPaymentState(), and getPageSource().getService(). QuiltV2Fragment exposes callback instead of listener. ApiResponse now comes from network, not shop.

A few cases change shape, not just name. For plan selection, the target is now an ActionViewModel, and the failure goes through postError(error) instead of a State.Failure set on a state LiveData. A new state.StateViewModel does exist, but its State only has Error, not Failure, and it is not what PlanSelectionViewModel extends here. So I use the view model's own error path and do not rebuild the old state object. In the sphere-status case, a GeneralServiceException is now published as SphereStatus.StatusFailed(serviceException) on getData2(), after a cast to SphereStatusViewModel. Every other error still goes to onError. In the payment case, I narrow the local type to PaymentViewModel instead of BaseViewModel, because postEvent with PaymentViewModel.Event.PlanUpgraded belongs to that type.

The roaming switch row needs care. The gate is now FeatureFlags.Provider.INSTANCE.get().hasAutoBoostItem() together with a negated DialogHelper.isRestricted(), in place of the user-preferences restriction on the repository. The row becomes a BoostItem built from repository.emailStore.autoboostLimit.isChecked(). The documented behaviour stays the same: the checked state is read once, when apply runs. The spacer becomes SettingMarketingItem with the same 3023 argument. The repository streams become mapRoamingResponse(response), observeSecuritySetting(), observeStatus(), a just-wrapped createRoamingResetItem(), observeResetItem() and clearRoaming(). They stay in the same positions in the mergeWith chain, so the synchronous-order note still holds. If any of them is asynchronous, interleaving remains possible, as the comment already says. I should still check that these repository methods return what the old ones did, since the names alone do not make that obvious.

Other callers of the old FeatureManager, BoundMapper and viewstate types probably need the same repointing. The FeatureFlags interface also needs its Provider object so that the Java side can reach a flags instance. Neighbouring consumers in the mapper package are moving to ActionTracker, ErrorDetails and errors.ErrorMapper in the same way.

For tests, the roaming case should emit its items in a fixed order for a response that passes every predicate, with the boost row present only when the flag is on and the user is not restricted. The sphere case should post StatusFailed only for GeneralServiceException and call onError for anything else. The mark-read case should hit the service only when rowsAffected is greater than 0, and complete empty otherwise. The plan-selection case should end up in the view model's posted error.